The shared vertex event target, 69888, is written as a bare number in every poster and subscriber across the vertex screens and adapters. Readers can't tell what it means, and one mistyped copy would quietly break event delivery. Every site should refer to one named, shared definition.

In VertexIsolatedDisplayItemAdapter, the click handler builds a VertexTargetInfo with target 69888 and type 69647. The data is the JSON of item.pureVertexEntity, and the message is posted over EventBus. The same 69888 also appears in the subscribers' checks, in VertexIsolatedDetailActivity, VertexIsolatedSearchActivity and VertexIsolatedBatchOperationActivity, and in several other adapters. Each copy is typed separately, so the coupling between poster and subscriber exists only by convention. I am moving the target to a constant on VertexEvent, which the project already uses as an event class, and importing it here. Then every poster and subscriber in the vertex module can share one definition.

I'm leaving type 69647 as a literal. VertexEvent has names for some types, such as TYPE_VERTEX_CLICKED and TYPE_VERTEX_SELECT_SINGLE, but naming 69647 is separate work. The comment about the detail activity not handling that type still holds. The constant must keep the value 69888 exactly, so that nothing behaves differently. A test should assert that the constant equals 69888 and that a posted message still reaches the subscribers that filter on it.